The repository test for HTTP errors checks two unrelated failures at once, and the 401 part temporarily blanks a JVM-wide system property. That shared state can leak into other tests. I want this test to cover only the 500-to-retry-dialog case.

Today the test first makes the test server fail one request with 500. It then asserts that getCurrentWeather surfaces a WeatherException.AlertException with code 500 and ActionType.RETRY_API. After that it reads NetworkModule.API_KEY_PROPERTY, sets that property to an empty string, builds a fresh TestGraph, and expects getOneCall to fail with 401 before restoring the old value in a finally block. That second half changes process-wide state. Any test running at the same time, or any graph built while the property is blank, sees the wrong value. If the property was never set, the restore probably fails too, because System.setProperty does not accept a null value.

I am removing the 401 block rather than isolating it. Keeping it would still mean touching a global property from inside a test. The test then asserts only the 500 path, so I rename it to the singular httpErrorReachesTheCollectorAsRetryDialog. What it should pin down is unchanged: the status code and the RETRY_API action type. Whether the 401 mapping is covered elsewhere still needs a look.